In the performance management screen, the adapter for the two-tab pager (not-met and met lists) is stored in a variable named as if it belonged to a recharge screen. That misleads anyone reading or editing this setup code. Rename the local so it describes what it holds, a pager adapter, with no change in behaviour.

In the tab setup, PerformanceManagementActivity builds an AppointmentPagerAdapter from the support FragmentManager with a page count of 2. It adds two StoreManageListFragment instances, created with 1 and 2 for the not-met and met lists, and hands the adapter to viewPager. The local holding it is called rechargeAdapter. That name probably survives from a recharge screen that shared this pattern. Nothing here involves recharging, so a reader could think the wrong adapter or fragments are wired in. The comments already stress that the fragment order must match tabTitles and the count mapping in loadTabCounts, so clear naming here matters.

I'm keeping the change to a local rename to pagerAdapter and updating every use in this method: the constructor call, both addAppointmentFragment calls and setAdapter. A more descriptive or domain-specific name was possible, but pagerAdapter matches the viewPager it feeds and stays generic. I'm not renaming AppointmentPagerAdapter itself, because that would touch other callers and still needs a separate look. The offscreen limit, the fragment order and the tab setup stay exactly as they are. The variable is local, so no other code depends on it. A test only needs to confirm that both tabs still appear in order with their lists.